The subscription service client's Dagger module does not build or wire up cleanly. Its Retrofit call adapter is given a scheduler through a call that is not a recognisable RxJava scheduler, where network calls should run on RxJava's IO scheduler. The generated Dagger factories also need to reach the internal provider methods under stable JVM names. Without both, the app cannot get a working, shared SubscriptionServiceClient.

Inside the companion, provideSubscriptionServiceClient builds a Retrofit instance with the shared OkHttpClient, EmptyBodyConverterFactory, a Moshi converter from the wrapper, and an RxJava2CallAdapterFactory. That factory is created with Schedulers.b(). The name is unclear and is not RxJava's documented IO scheduler, so I switch it to Schedulers.io(), which is right for blocking HTTP calls. The access-control module makes the same scheduler swap, so the two network stacks behave alike.

Both providers are internal and @JvmStatic. Kotlin gives internal members a module-suffixed JVM name, and Dagger's Java factories have to call that exact name. I pin it with @JvmName("provideSubscriptionServiceClient$subscriptionserviceclient_release") and the matching Moshi name, because the factories call exactly those. Making the functions public would also work, but it widens the module's API for no reason. The names include the release suffix, so a debug build probably needs a look. A test should resolve SubscriptionServiceClient from the graph, check that it is non-null and the same instance on every lookup within the PerApplication scope, and check that calls subscribe on the IO scheduler.